A CommonDialog built again from the same Builder that has a custom view fails, because that view still belongs to the earlier dialog. Separately, changing the title or message of an open dialog to empty leaves an empty title or message area visible. Both should behave cleanly.

When the dialog has a custom panel, it hides contentPanel and adds customV to the custom FrameLayout with MATCH_PARENT params. If the Builder already created a dialog with that same view, customV still has a parent, and addView will probably throw. The fix is to detach the view from whatever parent it has before adding it. I use getParent() and cast it to ViewGroup rather than tracking the previous dialog. This also covers any other place the view might have been attached.

The title and message setters store the value and call setText on mTitleView and mMessageView once those exist. They never change visibility, so setting an empty value leaves a blank gap. I set each view to GONE when TextUtils.isEmpty and to VISIBLE otherwise, before updateMessageLayout runs. A test should show the same Builder twice with a custom view. It should also set the title and message to empty and then back to text on a shown dialog.